Background downloads no longer land in the same folder the app saves and reads images from. On Android 11 and later, downloads have to go into a standard public directory, so they sit in Pictures/PoetryEditor. The app's own PoetryEditor folder lookup still points at the root of external storage. Saved edits and downloaded backgrounds should share one folder again.

Right now getFolder builds the path from Environment.getExternalStorageDirectory() plus "PoetryEditor" when external storage is mounted. Otherwise it uses context.getFilesDir() plus "PoetryEditor", and it calls mkdirs on whichever it picks. The grid adapter's DownloadManager request now targets DIRECTORY_PICTURES with a "PoetryEditor/" prefix, because newer Android rejects a custom top-level directory there. That leaves the two paths out of step: anything that looks for downloaded backgrounds through getFolder would search the wrong place.

The simplest fix is to point the mounted branch at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "PoetryEditor" child, which matches the download destination exactly. I keep the unmounted fallback to app files unchanged. The doc comment says this mirrors WorkONIMAGEActivity.saveImage, so I need to check that saveImage follows the same rule, or update it, so it doesn't drift. A test should check that a finished download's file sits under getFolder's directory and that a saved image lands there too.